When a user picks a new language on the More tab's language screen and taps Apply, the choice is saved, but the app keeps showing its labels in the old language until it is relaunched. The new language's labels should appear straight away, with no manual restart.

Today MainActivity has no onActivityResult. When LanguageActivity, opened from More, finishes with RESULT_OK, MainActivity does nothing, so every screen keeps the labels it already loaded. The translated strings come from a dictionary that, as I understand it, SplashScreenActivity loads at start. Refreshing text in place would mean re-binding every fragment and adapter, and the dictionary loading would still live somewhere else. It is simpler to send the app back through its splash, which loads the dictionary for the new language, and then to finish MainActivity so no stale screen is left in the back stack.

I check for request code 0 and RESULT_OK only. A cancel, or any other result, leaves things as they are. Still to confirm: the More language entry does start LanguageActivity with request code 0, and LanguageActivity sets RESULT_OK on Apply. A test should apply Thai, deliver the result to main, and then check three things: main is finishing, splash leads to a new MainActivity, and More's labels come up in Thai.